The provider methods on the Dagger modules have short names like provideHistory, provideMain and provideUnpaid, so it is hard to tell at a glance what they return. They should be renamed to state which presenter each one builds, and the factories and their docs should stay in step with the modules.

HistoryFactory now calls PackageHistoryModule.provideHistory(accountRepository, appSchedulers, nicknameDataSource) inside its static helper and wraps the result in Preconditions.checkNotNull with the usual non-@Nullable message. Its class comment names the same method. Once the module method becomes providePackageHistoryPresenter, this call no longer compiles and the comment points at a method that no longer exists. The sibling factories (PackageDetailsFactory, UnpaidFactory, MainFactory) have the same problem.

I'm only updating the call target and the doc text, not the factory's own static helper. It stays provideHistory, so anything that calls HistoryFactory.provideHistory is unaffected. Argument order and the null check remain as they are. The module's @Provides method has to be renamed at the same time, and any other callers of the old name in other files still need checking. A test should confirm that HistoryFactory's get() still produces a new PackageHistoryPresenter on each call from the three providers, and that the build compiles against the renamed module method.